The grid fragment's view-creation override and its host-activity lookups use short, unclear method names (a(...), m()) instead of the standard support Fragment API names. This hides which lifecycle step the code hooks into and makes the null/finishing guard in the background task hard to follow. The fragments should read and behave as ordinary support-library fragments, using the documented lifecycle and accessor names consistently.

In this fragment the override that returns the cached rootView or builds the RecyclerView is named a(LayoutInflater, ViewGroup, Bundle). The adapter gets its context from m(), and the onPostExecute guard drops the result when m() is null or finishing. The framework probably calls the view-creation hook by the name onCreateView, so I want the override to carry that exact signature and be plainly recognisable. m() stands where getActivity() belongs. I'll rename rather than add wrappers around the short names, because wrappers would keep two names for one hook. The caching, the layout manager, the adapter and the early-return guard all keep their behaviour. Only the names change, and the guard comment changes to match.

The sibling fragments (home, gallery, download, about, gallery grid) use the same short names for onCreate, onActivityCreated, setArguments, getContext and the action-bar title, so they must be renamed together. Otherwise the super calls won't line up. recyclerView.getItemAnimator().a(0L) still uses an unclear name and needs a separate look. A test should check that the view is created once and reused, and that a finished activity leaves the adapter untouched.